The mini audio player view keeps observing the audio controller's media info and playback state after it is detached from the window. Those observers are tied only to the view-tree lifecycle owner, so they live until that owner is destroyed. While detached, the view still rebinds metadata and toggles play/pause, and re-attaching can stack duplicate observers. Observation should stop when the view leaves the window and only run while it is attached.

The view looks up its view-tree lifecycle owner with findViewTreeLifecycleOwner. If there is none, it observes nothing. Otherwise it turns controller.mediaInfoFlow and controller.playerState into LiveData with asLiveData and observes both against that owner. The comment says the observers stop when that owner is destroyed. An owner such as a fragment or activity usually outlives a view that gets detached, for example in a RecyclerView or a swapped container. So the view keeps receiving emissions while off-screen. If the observing code runs again on a later attach, probably from onAttachedToWindow though I should confirm, a second set of observers piles up on new LiveData instances.

The lighter fix is to keep references to the LiveData instances I create and the owner I used, then call removeObservers(owner) on each in onDetachedFromWindow. Clearing the list and nulling the owner lets a re-attach start clean. removeObservers with the owner drops only observers bound to that owner, which is exactly what this view added. With no observers left, the asLiveData coroutine should wind down after its usual timeout. I prefer this to a custom LifecycleOwner tied to attach state, which would be more machinery for two observers. If no owner was found, the list stays empty and detach does nothing.

A test should attach the view under a lifecycle owner and confirm both LiveData have active observers. Then it should detach and check that no emission reaches the view holder. Re-attaching should yield exactly one observer per source.